When MydriaticAgentSequenceItem parses its nested code sequences, it builds both the Mydriatic Agent Code Sequence and the Mydriatic Agent Concentration Units Sequence with the wrong DICOM tag. Each nested sequence should carry its own proper tag, so that parsed objects identify and re-encode these elements correctly.

Right now, both places in MydriaticAgentSequenceItem that create a nested sequence through objDicomV3Factory.createSequence pass group 0x3002, element 0x0050. The code then casts the result to MydriaticAgentCodeSequence in one place and to MydriaticAgentConcentrationUnitsSequence in the other. (3002,0050) is not either of these attributes, and the same number is reused for two different sequences, which looks like copy-paste from another item class. Because the tag passed in probably decides what the factory builds and how the element is labelled, the cast or the later encoding can go wrong. The correct tags are (0022,001C) for Mydriatic Agent Code Sequence and (0022,0042) for Mydriatic Agent Concentration Units Sequence.

The smallest fix is to change the tag arguments at these two calls and leave the implicit VR path (iVRTransferSyntax == 11) and the rest of the parsing alone. I still need to check that the factory and dictionary map these two tags to the expected classes. A test should parse an item containing both sequences and confirm that each nested sequence comes back with the right tag and type.